The home tab puts the main page's data in the wrong places. The brands section shows whatever the "banners" flow returns, which is really the brand-zone template. The banners come from a one-off request that does not follow the chosen city. The hits can be overwritten with brand zones, and the "For you" row does not show the recommendations that are loaded. After first-run setup, each section should show its own content: banners, promotions, popular categories, brand zones, hits, viewed products and news. Banners should reload when the city changes, and the loading line should then go away.

Today the screen reads `state.banners` and casts each entry to `BannerModel`. That list is filled by `HomeBannerUpdateEffect` from `LoadAllTask`, which calls `api.getBanners()` once and unwraps a `BaseResponse`. The brands section reads `state.promoBlock`. That field is filled by `HomeEventCollectCoroutine` from `UserRepository.bannersFlow()`, which in fact asks `getBrandzoneTemplate()` once per collector and takes `.list`. So the names and the data do not match. The flow called "banners" carries brand zones, and banners arrive through a task that never repeats for a new city. `HomeFetchOneFailure` also writes its zones into `brandsZone`, which is what the hits row reads. "For you" reads `productList`, while the recommendations apparently go to `promoBlock`.

The cleanest fix is to move each source to where its name says it belongs, not to keep patching the screen. `bannersFlow` becomes a map over `prefs.cityFlow().distinctUntilChanged()` that returns `List<BannerModel>`, so banners reload with the city. The collector then stores `result.data` directly into `promoBlock`. `LoadAllTask` switches to `productRepo.getBrandzones()`, and `HomeBannerUpdateEffect` stores the result in a renamed `brandzones` field with its own `isBrandzonesLoading` flag. The old `banners` and `isBannersLoading` fields disappear from `HomeState`. The positional `copy` helper has to be renamed to match, keeping the same bit positions. `HomeFetchOneFailure` writes `brandzones` too, so the hits keep `brandsZone`. `HomeCacheCoroutine` goes through `productRepo.fetchPage()` so its result type follows that call. I should still check the rest of the project for callers of the removed fields.

Because `promoBlock` now holds both banners and recommendation products, the screen splits it by type. It shows the `BannerModel` entries as banners and passes the `ProductModel` entries to the "For you" row, in place of `productList`. The brands section reads `state.brandzones`. The loading line checks `isBrandzonesLoading || isBlocksLoading`. One edge case is an empty or null banner response, which falls back to an empty list in the collector. Another is that the two writers to `promoBlock` may overwrite each other. The type filter keeps each row clean, but which write lands last still needs a look in `HomeStateHandler`.

A Robolectric test should drive first-run setup: accept, step through with the arrows, then confirm. It should then wait until one item from each section is on screen: a banner, a promotion, the popular categories heading and a category, a brand zone, a hit, and a news item. Finally it should assert that "Loading…" is gone, so that the brand-zone and blocks loading flags are proven to clear.